In SwitchManager, a private property is called `versionCode`, but it holds `AppConfig.productId`. It is used as the key for the config client registry and as the first value passed to `AppFlags`. The name misleads anyone reading or changing this code into thinking a version number is involved. It should be named for what it actually holds, with no change in behaviour.

Right now `versionCode` is a getter that returns `AppConfig.productId`. Three places use it. The `client` getter passes it to `AppConfigClientRegistry.get`, `init` passes it to `AppConfigClientRegistry.register`, and `AppConfigEnvironmentImpl.getAppFlags` passes it as the first argument of `AppFlags`. The comment above `client` already says the client is looked up by product id. `getAppFlags` also passes a literal 515 next to `AppInfo.getVersionName()`, which makes it even easier to misread `versionCode` as a version. I'll rename the property to `productId` and update all three uses.

I'm keeping it a computed getter rather than caching the value. That way every access still reads `AppConfig.productId` fresh, exactly as it does today. The property is private, so nothing outside the object needs updating. Registration and lookup must keep using the same key, and a test could pin that down by checking that a client registered in `init` is the one `client` returns for the current product id.